The test for stopping playback only checks that the "Stopped playback." message shows up in chat and that the temporary sound file is gone. That holds even if audio keeps going to the sound card after a [STOP] command or a disconnect. The test should also prove that output to the sound card actually stops, so a regression where the message appears but playback continues gets caught. This matters for both stop paths.

Today, stopAndDisconnectEndPlayback asserts after [STOP] and after the DISCONNECT event that chat contains STOPPED and that the played file no longer exists. Both are bookkeeping signals. A thread that still holds an open stream or a line buffer could keep writing to the sound card after both are true. Only playsToTheEndAndDeletesTheFile looks at target/sound.raw, and it uses a local File for that. I want the stop test to observe the same sink, so I'm promoting that file to a shared SOUND_CARD constant and using it in both tests.

I'm adding a helper, assertStopped, so the two stop paths run exactly the same check. It keeps the existing chat and file assertions. It then waits 300 ms so any in-flight buffer can drain, records SOUND_CARD.length(), waits another 300 ms, and asserts the length hasn't changed, with the message "still playing". I'm not asserting an exact size, because how much audio gets written before the stop is timing dependent. Checking that the file stops growing is the robust signal. The first sleep matters: without it, bytes already buffered at stop time could land between the two reads and cause a false failure. The second sleep has to be long enough that continuing playback would visibly grow the file. I'm assuming the sound output appends to this file while playing, which the end-to-end test already relies on.